The portfolio main composite feature module registers its converters and mappers, but it provides nothing for the view, screen, account, detail and summary dependency types. Anything that asks the module for one of these fails at runtime because no binding exists. The module should supply all five so the portfolio screens and their account, detail and summary parts can be built from this feature.

Inside PortfolioMainCompositeFeatureImpl, the module declaration has a run of factory bindings. Each binding passes the scope and the parameters to an InitConverters helper, for example AssetDetailMappers through InitConverters43 up to AssetMapperRegistry through InitConverters45. No binding exists for ViewDependencies or ScreenDependencies from app.screen, or for AccountDependencies, DetailDependencies and SummaryDependencies from app.portfolio.dependencies. Any consumer that resolves these types from the container therefore fails to build. I will follow the same pattern and add five factories backed by the PortfolioMainCompositeFeatureImplInitConverters28 through 32 helpers. I am keeping them as factory, not single, so they match the neighbouring bindings, and each resolution builds a new instance from the current parameters.

Those helpers are probably not typed as the exact interfaces, so each result gets an explicit cast to its target type. That cast only fails at resolution time. I still need to check that each helper, given the scope and parameters, actually returns an object that implements the matching interface. The new types need imports. I also need to confirm that no other module already binds these types, because a duplicate definition would clash. A test should start the feature's module and resolve each of the five types, checking that every call returns a non-null instance of the requested interface and does not throw a ClassCastException.